The persistence stores (places, own status, notifications) encode and decode their JSON files through an unclear charset reference, `k8.a_2.a`. Nobody can tell at a glance which encoding the saved bytes use. Make the encoding obviously UTF-8 so the read and write paths are readable and plainly match.

PlaceStore turns the bytes read from "places.enc" into a String for the JSONArray using a Charset taken from `k8.a_2.a`. On save, it calls `string.getBytes` with that same reference before `fileStorage.write`. OwnStatusStore and NotificationStore do the same with `a_2.a`. That field is probably UTF-8, but its name says nothing. I want the standard `kotlin.text.Charsets.UTF_8` instead. It is already on the classpath next to `Intrinsics` and `EmptyList`. I prefer it over `java.nio.charset.StandardCharsets` because it matches the Kotlin helpers these classes already use.

This only stays compatible with files already on disk if `a_2.a` really is UTF-8, so I still need to confirm that before I swap it. I update both the read and the write site in each store. Where the `k8.a_2` import becomes unused, I remove it, and other stores probably need the same treatment. A test should write entries with non-ASCII names, read them back, and get identical strings.